Douyin authorization and sharing are set up through a scattered mix of local factory wrappers with inconsistent names. DetailActivity uses one of them. Every Douyin entry point should get its API instance from the official Douyin Open SDK factory, so all screens behave the same and stay in line with the SDK.

In DetailActivity, authorizeDouYin builds the API with DouYinApiFactory.create(this), imported from a local douyin package. It then fills an Authorization.Request with scope "user_info" and callerLocalEntry pointing at DouYinEntryActivity. Other screens reach the same SDK through wrappers that differ only in name or spelling: DouyinApiFactory, OpenApiFactory, and an unclear d_2.a with method g. That makes the code hard to follow, and the wrappers can drift apart. The fix is to call the SDK's own DouYinOpenApiFactory.create everywhere rather than choosing one of the local wrappers as the standard, because the SDK factory is the supported entry point.

In this file that means swapping the import and the create call. The request fields and callerLocalEntry stay the same, so the callback still lands in DouYinEntryActivity. The same swap is needed in BusinessCardActivity, SocialManageActivity, SocialFragment and MyDetailActivity. MyDetailActivity also needs g(request) changed to authorize(request). Once no caller uses the old wrappers, they can probably be deleted, but that still needs a look. A test should confirm that authorization still launches with the "user_info" scope and that the result returns to the entry activity.